The media processing class and the code around it refer to RxJava types through opaque names such as p_2, l_2, j_2 and g_2, imported from packages like yj and Bj. Nobody reading MediaProcessor can tell that getCount returns a Single, or that loadSingle builds a flat-map chain ending in a do-on-success step. This makes the duration, trim and compress flow hard to follow and easy to break. The code should use the real RxJava names across the media, cache and interaction code, with no change in behaviour.

Today MediaProcessor returns p_2 from getCount and fetchRange and builds its chains with l_2 and j_2. Going by call shape, l_2 takes a source and a mapper, which fits SingleFlatMap. j_2 takes a source and a consumer, which fits SingleDoOnSuccess. p_2.f(value) wraps a value, so it is Single.just. The names themselves carry no meaning, so I am mapping each one by how it is used. fetchRange keeps its logic. A non-null end forces start!! and flat-maps the duration through TrimDurationMapper. A null end just wraps the path. loadSingle still chains getCount, then DispatchingMapper, then CompressedPathMapper, then PathLogConsumer.

I am doing a straight rename and not rewriting the chains with operator methods like flatMap and doOnSuccess. The constructors are what the code calls now. Keeping them means the subscription shape and the order of side effects stay exactly the same. That includes deleting the source file once the output path arrives. The trade-off is that loadSingle still exposes the internal SingleDoOnSuccess type in its signature. I keep that because CacheReader declares it and other callers may depend on it. Narrowing it to Single is a separate decision. The same care applies elsewhere: a yj.j_2 in one package is not the same type as the single-package j_2. In the story store and the AI interactor, yj.j_2 is used the way Flowable is, so it becomes Flowable, and yj.j_2.j becomes Flowable.just.

The rename has to land together in every related place. That means CacheReader's signatures, TrimDurationMapper and GalleryPermissionMapper implementing io.reactivex.rxjava3.functions.Function in place of g_2, and the interactor and story store. Other mappers such as DispatchingMapper and CompressedPathMapper probably need the same Function change, so I should check them. Calls like .n(), .m() and .d() stay as they are for now. For tests, I want the existing behaviour pinned: a null end returns the path unchanged, a range covering the whole clip skips trimming, and loadSingle still deletes the source after compression.